In the image-picking screens, the adapters' `onCreateViewHolder` methods create a view holder, store it in a local variable, and return it on the next line. That temporary adds noise and gets flagged by lint. The wanted outcome is simpler adapter code with identical behaviour.

In AddImageActivity, two adapter `onCreateViewHolder` methods end the same way. One inflates `photo_picked_item_layout` and wraps the view in a `PickedViewHolder`. The other inflates a view, sets its layout params to a square of `width`, and wraps it in an `ImageViewHolder`. Each assigns the new holder to a local `viewHolder` and returns it at once. Nothing happens to that variable in between, so it is a redundant temporary of the kind static analysis flags. I will return the constructor call directly. Inflation, the layout-param sizing and `setLayoutParams` stay in the same order.

ImageFragment repeats both patterns almost exactly, so I am cleaning it the same way to keep the two consistent. I am not extracting shared adapter code here, because that would be a larger refactor than this cleanup calls for. There are no edge cases, since the returned object is identical. A test only needs to confirm that each adapter still creates a holder of the right type, with square sizing on the image item.